When the hub's side menu is open and the user taps the news content still visible beside it, that tap should only close the menu. It should not also act on the news row under the finger and leave the hub. People expect that tap to dismiss the menu, and opening an article by accident is jarring.

Today the hub test opens the menu with the banner button, taps the "设置" entry, checks that the menu closed and that "图片缓存" shows, then reopens the menu to tap that entry too. It exercises menu entries and never covers what happens when the tap lands on the content behind an open menu. I am refocusing the test on that behaviour and renaming it to match. Menu-entry navigation is probably covered elsewhere, for example by the weapon-query and "游戏周边" tests that go through "@banner_menu", but that still needs a check.

The risky case is a tap on a real, clickable row. I use "@news_list#1" rather than empty space, because a list item would normally open a detail screen. The test should require two things. First, isMenuShowing() turns false after the tap. Second, app.current() is still the same SlidingActivity instance, so assertSame proves the tap was taken by the menu's close gesture and did not start another activity.